The error dialog that BaseActivity's message fragment should show, for example when the sticker data file cannot be read, fails to be built. Its builder asks for the hosting activity through a call the fragment probably does not have. Users should see the titled message and dismiss it with OK.

MessageDialogFragment's onCreateDialog reads "title_id" and "message" from its arguments. It then builds an AlertDialog with that message, makes it cancelable, and gives it an OK button that calls dismiss(). The builder's context comes from getLifecycleActivity(). That is probably not a method of the androidx DialogFragment this class extends, so the dialog cannot be created and the error never reaches the user. The fix is to take the context from getActivity(), the fragment's normal accessor for its host. I considered requireActivity(), but onCreateDialog only runs while the fragment is attached, so getActivity() is enough and changes nothing else. The message, the cancelable flag and the OK handler stay as they are.

A test should pin this down through StickerPackListActivity. It should point the loader at a missing file and find the fragment tagged "validation error". Then it checks that the dialog shows the validation-error title and that the message names the missing file. Last, it clicks the positive button and checks that the dialog is dismissed. That test casts the dialog to appcompat's AlertDialog, so I still need to confirm that this file's AlertDialog import is the appcompat one.